A picture shown inline in text never appears when its source image is under 15 pixels tall. Such small images should still display, sized like other one-unit pictures, instead of failing while their bounds are being computed.

Once the drawable has loaded, the sizing code in CustomImageSpan counts how many 15px units fit in the minimum height (aa). It divides the intrinsic width by aa to get the width, and the remainder bb picks a 15dp or 17dp height. For an image shorter than 15px, aa is 0, so the width division throws. The bounds are never set and textView.postInvalidate() never runs, so the picture does not show. I want to clamp aa to at least 1. I am not switching to ceiling division because that would change the unit count, and so the width, for every taller image that has a remainder. The clamp only touches the case that currently breaks. A zero-height image also gets aa of 1 and bb of 0, which gives a 15dp height.

A test should load a 40×10 PNG from a file path into a CustomImageSpan on a TextView. It should let the background load finish and run the main looper, then check that the drawable's bounds become 0, 0, 40, 17. I'll also update the comment to say that a picture under 15px counts as one unit.